The category adapter's bind code is hard to read. It compares against a raw API level number, passes a bare 0 as the HTML flag, and casts each list element to DirectoryCategoryData. The wanted outcome is the same displayed text with clearer, self-describing code. This fits the readability cleanup going on across the adapters.

Right now, when a row binds, the name view gets the category name rendered through Html.fromHtml. On SDK 24 and above it uses the two-argument form with flag 0. Below that it uses the one-argument form. Both paths cast this.categories.get(position) to DirectoryCategoryData. The nearby comment already says that 24 is when the overload appears and that 0 means legacy mode. So the code relies on that comment to explain two magic values. I want Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which say the same thing on their own. The constants have the same values, so the rendered text doesn't change on any device.

Dropping the casts only compiles if the categories field is typed as a list of DirectoryCategoryData. Before removing them I need to check how it is declared. Two of the other adapters are having similar redundant casts removed in this same cleanup, so they probably have typed lists too. The tag still gets the element itself. A test could bind a row with an HTML-entity name and check that the decoded text appears.